The song-list row holder still uses an unclear short name for RecyclerView's holder base class and a single-letter field for the row view. It also refers to `skin.primaryColor` and `MusicPlayService.playMusic`. The neighbouring holders and the song-list adapter now use readable RecyclerView names and the current skin and service names, so this holder needs to match them. The goal is a project that builds, with the row behaving exactly as it does now.

Right now `MusicItemHolder` extends `bj` and calls the row root `a`. Among other things, in the constructor it colours the state view with `fragment.skin.primaryColor`, attaches itself as the row's click listener, and sets the skin item background. A non-menu click calls `MusicPlayService.playMusic(fragment.activity, fragment.musicSet, music)`. During a drag the row turns `0xcccccccc`, and `onItemClear` restores the skin background.

`MusicListAdapter2` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns `MusicItemHolder` from `onCreateViewHolder`, so this holder must extend `RecyclerView.ViewHolder` and use `itemView`. The adapter already reads `skin.themeColor` for the highlighted row, and the state view should use the same colour. The service call should use the name `play`. I still need to confirm that `play` accepts (activity, set, music) with the same meaning, because `PlayQueueHolder` now calls a separate `playAt` with a position.

`PlayQueueHolder` and `AlbumListHolder` extend `BaseViewHolder`. I could move this holder onto that class too, but that adds more than a rename, so I keep it on `RecyclerView.ViewHolder` directly. Everything else stays as it is: the menu branch that opens `SongMenuFragment` with `fragment.musicSet`, the drag colour, and the restored background.

A test should check three things. Tapping a row starts that song within the fragment's set. The menu icon opens the song menu. A drag tints the row and then restores the skin background, with the state view in the theme colour.